In the reminder Record class, both static factory methods named from (one copying another Record, one building from a Cursor) call their local variable clsCopy. The name is misleading, especially when reading from a Cursor, where nothing is copied. Rename these locals so the code reads clearly, with no change in behavior.

The static Record.from(Record) makes a new Record and copies ID, MID, IID, ALERT_WHAT and ReminderStr into a local named clsCopy. Record.from(Cursor) makes a new Record, calls set(cr) on it and returns it, using the same name clsCopy. The "cls" prefix is unclear, and "copy" fits only the first method. In the Cursor version the object is built from a database row, not copied from another Record. I am calling the first local copy and the second record, so each name says what the value is.

This is only a rename inside two method bodies. The signatures, the fields that are assigned and the return values stay the same, so no callers change. The shadowing is the one thing to check: in from(Record) the parameter is already called record, so that local has to be copy and not record. In from(Cursor) the name record does not clash with anything. The existing tests need no changes. A test could check that from(Record) still copies all five fields.